Failing a transition without naming a step is broken today. The state change goes through and is published, but the action then throws because no step id is available, and the post-failed server actions for that step never run. A fail request without a step id should fail the first non-root step that is in progress and run its post-failed server actions, exactly as when that step is named. Both the master and the non-master fail actions need this.

Right now FailActionImpl leaves performAction to BaseAction. When the step id is null, the base probably picks the first non-root step in the current step state on its own, changes that step's state and publishes it. It then hands performActionJob the original argument, which is still null. The job's first check sees the null and throws IllegalTransitionActionException. So the step does get marked, but performPostFailedServerActions is never called for it. The old comments even admit that a call without an id always ends at that throw.

My fix is to override performAction in FailActionImpl. When the id is null, I find the step myself before delegating to super. I fetch getTransitionSteps(transitionId) and take the first step that has a non-null getParentStepId and whose state equals getCurrentStepState(). If none matches, I throw IllegalTransitionActionException(transitionId, getAction(), getCurrentStepState()). That selection should match what the base does, but I still need to confirm it against BaseAction. Changing BaseAction to pass the resolved id to every job would also work, but it reaches every action, and other jobs may depend on getting null. I keep the null guard in performActionJob as a safety check and update its comments. The master module has the same class and gets the same override.

The test names no step. It uses a root group (id 1) and a child step (id 2) that are both IN_PROGRESS. It checks that the child ends up FAILED and that performPostFailedServerActions(7L, 2L) is called. That shows the root is skipped and the resolved id reaches the job.